Role checks throughout the app compare `getUserRole()` against bare string literals like "4", "1", "7", "2" and "3". Nobody can tell what each role means, and typos slip through silently. The checks should refer to named, shared role values so the intent is readable and the values stay consistent everywhere.

In EditNetwork, when a network is renamed, the code removes the old name from the saved list. It then calls `SaveGlobalInformation.updateNetworkInfoForOrganization` unless `dataManager.getUserRole()` equals "4". The nearby comment only says "every role except 4", which tells a reader nothing. The same magic strings appear in AddNetworkScreen, AddDeviceOptionsScreen, SetupCompleteWithRegisteredDeviceList and MainDashBoard. MainDashBoard also checks "1", "7", "2" and "3" together. I want one set of named role values in `AppConstants`, and every call site should compare against those. Repeating the literal or adding a per-class helper would not give that.

Behaviour must not change. Each constant has to hold exactly the string it replaces: generic is "4", and admin, secondary admin, manager and owner map to "1", "7", "2" and "3" respectively. Comparison style stays as it was, `equals` where it was `equals` and `equalsIgnoreCase` where it was `equalsIgnoreCase`. EditNetwork needs the `AppConstants` import. A test should check that the organization copy is updated for roles other than "4" and skipped for "4".